The preference-update lambdas in the camera entry store are noisy. They copy fields and static keys into single-use locals, and they build throwaway arrays. That makes the eviction and last-entry logic harder to read and review. The goal is the same behavior with the values used directly.

In StoreAction's removal branch, the code copies EntryStore.lastEntryKey into a local Preferences.Key<String>. It uses that local once to set the last entry, then calls store.removeEntry. The local adds nothing, and it is the only reason the Preferences import is there. I'll pass EntryStore.lastEntryKey straight to preferences.set and drop the import. The order stays the same: last entry first, then removal. The comment depends on that order so a later SetEvictionTransaction with the same identifier takes the same-entry branch.

The same pattern shows up in SetEvictionTransaction (aliases of owner, identifier, value and setKey), LambdaAdapter (the countKey alias and a one-element array) and ReferenceAction (a boxed Long local). I'm cleaning those up together. Because only reads are inlined and no evaluation order moves, there's no behavior change to guard. Existing tests should still cover the transitions: the same-entry case leaves the count unchanged, the count is removed when it would be 0, and eviction happens at 30.